The playlist manager service no longer builds because the playlist classes it relies on now use different names. The loader, the expander and the playlist properties have new method and field names, and the service still calls the old ones. It needs to follow those new names so that loading, saving, expanding and cancelling playlists work as they did before. This matters because the audio screen hands its playlist to this service. While the service is broken, playlists cannot be restored, saved or built from the track resource arrays.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On cancel, it marks the loader `CANCELLED`, unless the status is `SAVING`. It also cancels the expander if either one is running or pending. To expand, it builds the expander from the playlist's id and name and copies across the description, creator, category and revision. It then gets the result by calling `expand(...)` and then `getPlaylist()`. To load, it calls `load` and checks `isCancelled`/`hasFailed`. It reads `savedMillis` for the age check, then calls `getPlaylist(this)`. To save, it calls `save`. The playlist API now uses other names, so many of these calls are out of date.

I am keeping the logic as it is and only moving to the new names. Pending becomes `isStarted`, name becomes `title`, and creator and revision become `author` and `version`. Expansion becomes `setTracks(...)` followed by `expand()`, which now returns the playlist itself. Loading uses `readFile`, `hasError`, `timestamp` and `createPlaylist`, and saving uses `writeFile`. I could add a compatibility layer that keeps the old names on the playlist classes. That would leave two names for the same thing, and the activity is also moving to the new API (`setCurrentPlaylist`, `ownerClassName`, `getSize`, `isSameAs`). So renaming the calls here keeps everything in line. I still need to check that `isStarted` covers the same state that `isPending` did. If it only means "has begun", a loader or expander that is queued but not started could slip past a cancel.

The checks themselves stay the same. The freshness rule is unchanged. A `maxAgeMillis` of zero or less accepts any age, and a negative age counts as stale. The loader is still left alone while saving. A missing resource-id extra still makes `getStringArray` throw and end the intent. The `null == expander` guard stays. It can never be true just after a constructor call, but it does no harm.

Tests should confirm the following:
- A recent save loads as `FRESH`.
- A save older than the limit returns null.
- A failed or cancelled read gives null.
- `writeFile` leads to `SAVED`.
- An expanded playlist carries its description, author, category and version.
- A cancel that arrives during loading or expansion still stops the work.